Presenters in the user module have to cast their view to LifecycleOwner before binding an observable to it. If a view is not a LifecycleOwner, the cast throws ClassCastException. Presenters should be able to bind requests to their view directly, without this cast.

Right now requestAgencyGoodsDetail builds an observable that logs each response through LogUtils.d. It then calls bindView(observable, mView as LifecycleOwner). The existing comment says this cast throws ClassCastException unless the view is a LifecycleOwner. The same cast shows up in AskMeQAListPresenter, AgencyGoodsPresenter, UserBalancePresenter, and at every .bindView(...) call in UserInfoEnterPresenter. Each of these call sites carries the same runtime risk and the same boilerplate.

I'll pass mView straight into bindView and drop the LifecycleOwner import, which is then unused. Doing this only in some presenters would leave the module inconsistent, so I'm changing every presenter that casts, including the extension form in UserInfoEnterPresenter. This only compiles if the bindView extensions in com.frame.config.extension accept the view type itself. I still need to check how those extensions handle a view that is not a LifecycleOwner.

A test should bind with a view that is not a LifecycleOwner and confirm no ClassCastException is thrown. It should also confirm that a lifecycle-aware view is still unsubscribed when it is destroyed.